When I open a saved request whose body is URL-encoded, JSON or XML, the matching body pane appears with the saved content, but the body-type radio button is not moved to match. It stays on whatever was selected before. Saving the request again then stores the wrong body type, so a JSON or XML request can silently turn into a different kind. Loading a request should leave the body-type selection in line with its saved body type, so that a load followed by a save keeps the request as it was.

In the body-loading switch, the URL_ENCODED, JSON and XML branches fill the relevant data. That is the form rows for URL-encoded, or reqJsonPayload / reqXMLPayload for the other two. Each branch then calls hideAllBodyPanes and makes the right pane visible. None of them touches bodyTypeGroup, so the selected toggle keeps its old value. The save path, saveRequestToMethod, decides the body type from the selected radio's text, not from which pane is visible. So the state the loader leaves behind is read back wrongly. The FORM_DATA and raw branches don't touch bodyTypeGroup here either. Whether they need the same fix, or their radios are handled elsewhere, still needs a look.

The fix is a small helper that takes the group and a label. It walks getToggles(), casts each toggle to RadioButton, and selects the one whose getText() equals the label. Each of the three branches calls it with the label the save side expects: "x-www-form-urlencoded", "jsonPayload" and "xmlPayload". I match by text rather than by holding direct references to the radios because saveRequestToMethod already keys on text. Matching the same strings keeps load and save symmetric, and this helper needs no new parameters. It needs a new Toggle import.

There are two edge cases. If no radio carries the given label, nothing gets selected and the old selection stays. The labels therefore have to match the real radio texts exactly, which I need to confirm against the UI setup. The cast also assumes every toggle in the group is a RadioButton. A test should load a saved JSON request, an XML request and a URL-encoded request, check that the correct radio is selected in each case, and confirm that saving right away keeps the original body type.